The shared task executor now exposes its single instance in a different way, so Java callers like the font loading code still reach it through the old `instance` accessor and probably no longer compile. The font paths should post their work to the main thread exactly as before.

In two places this class applies a custom typeface. When the typeface is not ready yet, it wraps the TextView in a WeakReference and posts a Runnable through `TaskExecutor.instance.postToMain`, where a `Function1<File, Unit>` callback later sets the font. The Java callers in other files are moving to `TaskExecutor.INSTANCE` and the Kotlin callers to calls straight on `TaskExecutor`. That pattern suggests TaskExecutor is probably now a Kotlin `object`. If so, `INSTANCE` is the name Java has to use to reach it, and the old `instance` field is gone.

I could keep a static `instance` alias on the executor, but that leaves two names for the same thing. Renaming at every call site is cleaner. Here that means just the two `postToMain` calls. The weak reference, the callback and the tracer calls stay as they are. A compile of the module is the main check, and a quick test should show that the font is still applied on the main thread after the post.